The brush-exercise activity test breaks as soon as the mock server holds more than one created serial or more than one answer post. It expects exactly one of each, hardcodes the serial id "brush-77-1", and reads the question id and answers as flat fields of the post. It should check the answers submitted for the serial that this screen actually created, in the batched form they are posted in. That way the test passes or fails on the app's behaviour, not on leftover server state.

Right now the test asserts that `server.stored("serials")` has size 1. After tapping finish it waits until `serial_answers` has size 1, then takes entry 0. It expects `serialId` to be "brush-77-1" and `questionId` and `answers` to sit at the top level of that post. That only works when this test is the only thing that has created serials or posted answers on the server. The server is a static shared fixture, so other tests, or extra requests from the app, probably leave entries behind. The fixed id and the exact counts then stop matching.

I'll stop counting. Instead I'll read the serial id from the most recent entry in `serials`, which should be the one this activity just created. Then I'll scan `serial_answers` for a post with that `serialId` that also carries a `userAnswers` array. Any other post for the same serial that has no answers gets skipped. A small static helper returns that post, or null. `Loopers.idleUntil` keeps polling it until the submission arrives. I'll take the first element of `userAnswers` and keep the existing checks on it: question 1001, answer "A", and the activity finishing. I'm dropping the early size assertion on `serials`, because it checks shared state, not behaviour.

One weak point remains: "last stored serial" assumes no other serial is created between the activity's setup and the finish tap. That seems reasonable within one test. In the related screen tests, activities are now started from a real host `Activity` instead of the application, and the leftover debug printing of visible texts goes away.